The position lists show lot amounts with the wrong number of decimal places. Each adapter reads precision from a different symbol setting (volume precision, scale, volume step) and looks symbols up across all symbols. Held, closed and order rows should all format lots consistently from the symbol's lot step.

Right now the hold adapter looks up the symbol with findSymbolInAll. It takes the decimal places for the lots amount from getSecConf().getVolPrecision(), then rounds item.getLots() half up to that scale. The close adapter uses getScale() for the same job, and the order adapter uses getVolumeStep(). So three screens that show the same kind of quantity each disagree about how many decimals it has. The lot step amount is the increment a lot size actually moves in. Counting its decimal places with BigDecimalUtils.getDecimalPlaces gives the right display scale, so I switch all three to getLotStepAmount(). I also use findSymbol instead of findSymbolInAll so they share one lookup.

The existing try block stays as it is. A null symbol skips formatting. A bad lots string or bad price text throws, and the catch falls back to raw strings. I should check what findSymbol returns for symbols outside the current list, because more rows may now fall into the null path. A test should pin the scale: a lot step of 0.01 formats lots "1.235" as "1.24", and the same value shows the same way in the hold, close and order rows.